Invite-friends missions do not work end to end. When someone installs the app through a friend's invite, the install is never reported with the inviter as referrer, so the inviter's mission count does not move. Also, once a mission plan is active it never ends, because its start date is never read correctly. Installs should count toward the inviter's mission, and the plan should run for its intended period from the start date the backend sends.

Right now `handleReferrer` only fetches the referrer for the uuid with `getReferrerCoroutine` and reacts to the result. Nothing tells the backend that this install came through someone's invite, so the inviter's count never grows. I'll add that registration at the start of the coroutine through a small `ReferrerInstallRegister` helper built from `repository`, `dataStore` and `appConfig.context`, so it runs before the fetch. I'll wrap it in `runCatching` so a network or backend failure there cannot stop the splash from finishing. I'm keeping it as a separate object rather than putting the request inline, so the register logic stays apart from the view model.

The expiry bug is in the `run` block. `SimpleDateFormat("")` cannot parse any non-empty `dateStart`, so it throws every time. The catch counts that as 0 days, which keeps every user inside the plan for good. The pattern has to match what the backend sends, `yyyy-MM-dd HH:mm:ss`. If `dateStart` comes back null, I'll try one more fetch and fall back to `return@run` as before, so the flag stays unchanged when nothing is available. The days count still truncates whole days. The test should have three friends register with the user as referrer, open the mission dialog from the menu, check that the third step is selected, and check that the plan state at splash follows the backend's start date.